The thread-messages repository interface is declared under several different packages. Callers import it from `repository`, `chat.repository`, `domain` or `threadmessages`, and they call method names that disagree with one another. I want a single shared contract with consistent method names that every consumer and the implementation use, so that the threads tab builds and stays coherent.

At the moment `ThreadRemoteMediator` imports `repository.ThreadMessagesRepository` and pages by calling `fetchThreadMessages(channelId, modifiedBefore, loadType == LoadType.REFRESH)`, then reads `.count` from the result. Other consumers reach for the same interface under other packages and use other names for the same operations, such as `loadThreads`, `getParentAndThreadMessages`, `updateLastSeenAt` and `getAndSaveThreadMessages`. I am settling on one interface in the `threads` package, alongside `ThreadPageData` and `TrendingMessagesResult`. The fetch operation there is named `getAndSaveParentAndThreadMessages(channelId, startAfter, isFreshList)`. It has the same three-argument shape, so in the mediator only the import and the call name need to change. The `.count` access and the short-page end-of-pagination logic stay as they are.

Keeping one of the old packages as an alias would leave the duplication in place, so I am moving every caller instead. That covers the factories, the use cases and the repository implementation, which must now implement the renamed methods. I should probably add a test that drives the mediator on REFRESH and checks that `isFreshList` is true, and that a short count ends pagination.